Each test class clears the app's cached singletons by hand through reflection, and every copy names a different set of classes. Singletons that one test misses keep the context and database of an earlier test, which makes results depend on test order. I want one shared reset that covers every singleton these tests touch.

FamilyLogin already loops over a list of class names and, through reflection, walks each class's declared fields to clear its static state. That list covers the FamilyManager, user, friend, token, BP, name, event, unit, cloud and account logic, plus AppUtils, IHealthDatabaseHelper and DatabaseManager. Meanwhile UserSettingFragmentTest, User_WelcomeTest, UserLoginTest, GuestLoginTest and Act_MenuTest each carry their own loop that nulls `instance` and IHealthDatabaseHelper's `db`, and each uses a different subset. AppConfig, ConfigProvider, ProviderSingleton and FamilyDoctorChecker appear only in some of those copies and not in FamilyLogin's list.

I will add those four classes to the list so it becomes a superset of what every test clears, and have each test call FamilyLogin.freshProcess() in place of its own loop. Clearing every declared field probably reaches more than `instance` and `db`, so I still need to check that the loop skips final fields. A good test runs two of these test classes in sequence and shows that the second gets fresh instances bound to its own application and database.